When the billing day is past the end of the current month, the next billing date can land on today instead of after it. For example, day 31 on 30 April gives 30 April, not 31 May. The next billing date must always be after today. Otherwise a cycle that ends on a short month's last day never moves forward.

The code compares the raw billingDay with today's day of month. If billingDay is greater, it sets this month's date, clamped with Math.min against dayOfMonth().getMaximumValue(). Day 31 on 30 April passes the comparison because 31 > 30, but the clamp then turns it into 30 April, which is today. For a cycle that closes on a short month's last day, the new billing date equals the old one. The cure is to compare the clamped value, the same Math.min expression the branch already uses. That way a day past the month's end counts as the last day, and today's last day sends us to next month. The next-month branch already clamps, so day 31 on 30 April gives 31 May, and on 10 February it still gives the 28th.

CyclePeriodActivity has the same comparison and needs the same fix. Tests should pin down three cases. A day-31 cycle closed on 30 June moves to 31 July. Choosing 31 on 30 April gives 31 May. Choosing 31 on 10 February 2025 gives 28 February.